Transport config values set through a persisted update (for example the app secret from the RPC init param) are written to the "android_network_core" preferences, but after a restart the config store starts empty. Those values should survive a restart and be returned again without being set a second time.

Right now getInstance builds a bare ConfigManager whose values map is empty, so anything saved under "android_network_core" on disk is never read back. The data is on disk but the store never loads it. The current test checks the in-memory value and the preferences file directly, which hides the gap. I will have getInstance build the manager, fill it from those preferences, and only then publish it to instance. That keeps the double-checked lock from exposing a half-filled object. Loading lazily on each lookup would spread disk reads across getStringValue, so a single load at creation is simpler.

I get the Context from l1_2.a(). Its name is unclear, but it probably returns the application context, and it may be null early on, so load returns without doing anything in that case. The values map holds only strings, so I copy entries whose value is a String and skip the rest. I will name the file as a constant and mention it in the class doc. The test should set the secret, clear ConfigManager.instance to simulate a restart, and check that getInstance still returns "secret-1".